On the team details screen, every network call (loading saved team members, loading the member list, locking the team, saving) spins up a fresh request queue, which wastes threads and memory as the screen is used. There are also two behavioural bugs. Each reload of team members keeps adding to the already-selected member IDs, so the list grows with duplicates. After a member signs, the record is saved and the list refreshed only in some cases, so a signature can be silently lost. The screen should reuse one app-wide queue, keep the selection accurate, and always save after signing.

Right now each of the four request paths in TeamDetailsActivity calls Volley.newRequestQueue(this) just before building its JsonObjectRequest. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it, so a user who moves around this screen piles up queues. The same pattern appears in HomeActivity, NotificationFragment, NotifyJobActivity, SelectRoleActivity and ShareReportsActivity. I want all of them to use one shared queue held in CommonFunctions, which I'll expose as getRequestQueue(context). It should probably hold the application context so that an activity isn't kept alive by the queue. With that in place the Volley toolbox import is no longer used and can go.

I could have given TeamDetailsActivity a lazily created queue field of its own. That would help within one screen but still leave one queue per activity instance, and the other screens would keep their own copies. A single helper in CommonFunctions, which every one of these classes already imports or can import, solves it everywhere in the same way and keeps each call site to a one-line swap. Every request on this screen still calls HttpsTrustManager.allowAllSSL() right before it is built, as it does today, so that call needs no change.

The second problem is in loadTeamMembers. It walks teamMemberRolesList and appends each getTeamMemberId() to selectedTeamMembers, but it never clears that list first. The method runs again after a signature is captured, so every pass adds the same IDs again and the "already selected" data becomes wrong. Giving it a new empty list at the top of the method makes the result depend only on the current roles list. SelectRoleActivity has the same fault with its teamEntityArray, teamRoleEntityArray and teamMemberRolesList, which fill up again on every OK press, so I'll fix those in the same change.

The third problem is in the activity result branch that handles a signature. getDataForSaving("N", "N", "SIGN") and loadTeamMembers() sit inside the inner block that formats the location from lat/lon with getFormattedLocationInDegree and stamps the attached date with the current Singapore time. When that inner condition is false, the signature comes back but nothing is saved and the list is not refreshed. Moving both calls to just after that block, still inside the outer branch, means the save and reload happen whenever the outer branch runs. When the inner block is skipped, that member keeps whatever location and attached date it already had. That seems better than dropping the save entirely, but I still need to check what the server does with an empty location.

Tests should pin three things. First, calling loadTeamMembers twice gives selectedTeamMembers exactly one entry per member. Second, a signature result where the inner location block does not run still triggers a save with the "SIGN" action. Third, repeated requests from this screen all go through the same RequestQueue instance, with no new queue created per call.